Several problems remain in the community screen around signing in and out. A signed-out user who taps Following or Profile is sent to sign in, but the tab they tapped does not open when they come back. It only opens if the tab was chosen some other way. The own Profile tab should list only the signed-in user's creations, but it lists everyone's. After logging out from the profile editor, the user is left on a tab meant for signed-in users. Instead they should land back on Explore, which should show the featured creations.

At the moment `pendingTab` is only recorded inside `showTab`, and only when the requested tab is not Explore and the user is not authenticated. A direct tap on a tab goes straight to `TabSelectionListener`, which starts the sign-in and falls back to tab 0 but never records which tab was asked for. As a result the sign-in result has nothing to reopen. The fix belongs where the decision is actually made. I'll drop the assignment from `showTab` and have the listener set `fragment.pendingTab = tabposition` when `!auth`. A merely offline but authenticated user is not sent to sign in, so that case should not set it. `showTab` already calls the listener by hand when the tab is already selected, so both routes end up in the same place. The field has to lose `private` so the listener can reach it. Package access is enough, assuming the listener stays in the same package as the fragment.

On the URLs, `creationsBaseUrl` currently builds `/creations`, and the Explore tab is loaded from it. I want that helper to mean "my creations" by pointing it at `/me/creations`, which is probably what the Profile tab's list already uses. Explore then switches to `recentCreationsUrl(a)`, the featured feed. Changing the helper's meaning affects every caller. I need to check each use in the project, and the tests that open `ExploreActivity` with `creationsBaseUrl(server.baseUrl())` should move to `recentCreationsUrl(context)`.

For logout, the cleanup already clears the caches, revokes the token in the background and refreshes the drawer header when the activity is a `DrawerActivity`. Inside that same branch I'll check whether `currentFragment` is a `CommunityFragment` and, if so, call `showTab(TAB_EXPLORE)`. Explore opens for anyone, so this will not loop back into a sign-in request. When the community screen is not showing, nothing changes.

Tests should cover three things. First, a signed-out tap on Following leads to the login request and a fallback to tab 0. After signing in, tab 1 should be selected and show the followed user's creations. Second, a signed-in user's Profile tab should list only that user's creations. Third, logging out from the profile editor should leave the user unauthenticated, with Explore selected and its feed loaded.